The plugin interfaces (BotPlugin, PluginBridge, PluginBridge3, PluginAccess2) all use default methods that only work if the object is also a PluginWrapper2. That is a second type implementors must know about. Player and session interfaces, and the CacheLoader constructor, also take PluginWrapper2. I want BotPlugin to be the single type that everything depends on. Implementing BotPlugin should be enough to make those default methods work, and APIs that take a plugin should accept a BotPlugin. Then there is one plugin abstraction to implement and pass around instead of two.

Today every default method in BotPlugin, including sendMessage, getPacket, getDataFile, registerCommands, getCheckState, getCache, getCacheLoader, getCodec and getUpdateWorker, casts this to PluginWrapper2 and calls getPlugin() on the result. PluginBridge, PluginBridge3 and PluginAccess2 do the same but call getDelegate(). So the working contract lives on PluginWrapper2, not on the interface implementors actually see. RemotePlayer, AntiBotPlayer, ProxyClient, ConnectedPlayer and PlayerSession declare their send methods with PluginWrapper2<?>, and CacheLoader's constructor takes one too. BotPlugin's class comment states this coupling openly.

My fix is to give BotPlugin the accessor itself: an abstract getDelegate() that returns AntiBotLoader. Every cast then targets BotPlugin, and the other interfaces forward through BotPlugin as well. I could instead keep PluginWrapper2 and have BotPlugin extend it. That keeps two names for one concept and leaves the player and session signatures exposing the wrapper. Replacing the parameter types with BotPlugin<?> removes that dependency entirely. Inside BotPlugin the cast to itself is redundant. I keep it so the forwarding style matches the sibling interfaces, and I update the comment to name BotPlugin and getDelegate().

Several things need a look. Every concrete BotPlugin must now implement getDelegate(). I need to confirm that AntiBotLoader actually provides the methods the defaults call. That includes getPacket with its generic T, which is unchecked at the call site and fails later if the type is wrong, plus getSession, getInfo, getScheduler and the rest used by the bridge interfaces. Any code that still names PluginWrapper2, such as implementations of the player interfaces or FileUpdater, probably needs the same type change. A class that implements PluginBridge3 but not BotPlugin still gets a ClassCastException from those defaults, as its comment says. That behaviour does not change.

A test should build a minimal BotPlugin whose getDelegate() returns a stub AntiBotLoader. It should check that each default method forwards its arguments and returns the delegate's result. It should also check that CacheLoader can be constructed from a BotPlugin and uses its data folder.